The dialog builders use names that do not fit Java conventions. The content view is held in a snake_case local, `text_view`, and the network check stores its result in a cryptic boolean, `ni`. The same pattern repeats across the iOS-style dialogs and the edit dialog's cancel-listener parameter. These should be renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In IOSTitleTextDialog's builder, the content TextView found by `R.id.text_view` is stored as `text_view`, which clashes with the camelCase style of its neighbours `cancelButton` and `okButton`. Inside the ok-button handler, the result of `isConnectedOrConnecting()` goes into `ni`, which says nothing about what it holds. The logic is already right: when the device is not connected, the handler returns early. When it is connected, processing continues. So this is purely a readability cleanup. I rename the TextView to `textView` and the boolean to `connected`, which makes `if (!connected)` read naturally.

Both are method-local, so nothing outside the builder depends on them. The only thing to get right is updating every use, namely the `if (!ni)` check and the `setText(contentText)` call further down. One or both of the same names recur in the sibling dialogs: single-button, text, error, title-single-button, call, and edit. In IOSEditDialog, `setCancelListener` also takes a lowercase `cancellistener` parameter. I fix these together so the whole family stays uniform. No new tests are needed. Compiling and running the existing dialog behaviour is enough, since only names change.